The bind method of QuizGame names one integer parameter buildVersion, which misleads anyone reading or calling it. Rename it so the signature says what the argument actually carries, a language setting. Callers should be able to tell what to pass without guessing.

QuizGame.bind takes a long list of arguments, one of which is an int sitting between typeFace and resources. It is currently called buildVersion. That name suggests an SDK or app build number, but the value is probably a language selection. With so many positional parameters, a wrong name here invites callers to pass the wrong value. I'll rename it to language. Other files are getting similar clarity renames, such as scoreRepeat becoming perfectRounds and showResults becoming nextRound in MathQuizScreen, so this fits that cleanup.

The type and position stay int and unchanged, so every call site still compiles without edits. Any use of the old name inside bind's body, or any field it assigns, still needs a look so that no stale reference remains. Since only the parameter name changes and behavior does not, a test only needs to confirm that bind still wires its views and starts up as before. Otherwise the existing callers compiling cleanly covers it.